Navigation goes wrong after switching routes or going off-route. When an alternative route is loaded, distance and duration totals keep growing from the previous route, so remaining distance and time are wrong. Speed cameras can be attached to the wrong line. When looking for a nearby line to resume on, only lines pointing almost the opposite way to the driver's heading are accepted, so a correctly aligned line is never picked. Jumping to a line can also pick the wrong position and mark the wrong lines as passed. Route progress, camera warnings and line recovery should match the route the driver is actually on.

When a route is loaded, the service clears `lines` and `speedCameras` but leaves `totalDistance`, `totalDuration`, `passedDistance`, `passedDuration` and `currentLineIndex` alone. It then adds each new line's length and duration onto those totals. The doc comment even says the totals are not reset. Every route switch therefore stacks the new route on top of the old one, and the current index may point past or into the wrong part of the new list. I reset all four totals and `currentLineIndex` to zero at the same point where the lists are cleared, and I update the comment to say so. The reset stays inside the non-empty-route branch, so an empty route still falls through to the reroute-from-origin path.

Speed cameras are built with `i`, a loop variable from the surrounding iteration. It is probably not the line's position in `lines`, because only some sections become lines. Taking `lines.size()` just before `lines.add(line)` gives exactly the index the line will occupy. That is the index the rest of the service uses for `currentLineIndex`.

`switchToLine` has the same mismatch. It uses `line.getId()` both as the loop bound for marking earlier lines passed and as the new `currentLineIndex`. If ids don't match list positions, the wrong lines get marked and the saved line number is wrong. I switch it to `lines.indexOf(line)`. That ties it to actual list order, and `markLinePassed` still skips lines that are already passed. Callers probably always pass a member of `lines`. If one didn't, `indexOf` would give -1, so that assumption is worth checking.

The off-route search accepts a candidate only when `angleDifference > 160`. In other words it accepts lines heading nearly opposite to the bearing, which is backwards. I invert it to accept at most 130 degrees and treat anything larger as the wrong way.

Tests should load a route twice and check that the totals equal a single load and the index is zero. They should check that each camera's line index matches its line's position in `lines`. They should call `switchToLine` with a line whose id differs from its position. They should also pin the angle boundary at exactly 130 (accepted) and just above it (rejected).